The play screen breaks on a few everyday paths. A player name containing characters a database key cannot hold is accepted. A player with no wallet yet makes the points check fail instead of showing the low-points dialog. Sending a request without a WhatsApp number and then pressing back also fails. All three should be handled gracefully, and tests should pin each case down.

In PlayActivity the name dialog only rejects an empty entry, so a name like "A.l" goes on to be used as a child key under the player-name node. Firebase refuses such keys, so I reject anything containing ., #, $, [ or ] and keep the dialog up so the user is asked again. While I am there, the uniqueness check uses addValueEventListener. It keeps firing after the name is written, so a single-value read fits better. The points check does Float.valueOf on the wallet's money, which is null when AdsEarnT has no entry for the mobile. I treat a missing value as 0, which leads naturally to the "Ops..Low Points!" dialog. Its button starts HomePage with FLAG_ACTIVITY_CLEAR_TASK, and that probably needs FLAG_ACTIVITY_NEW_TASK as well to take effect.

The back handler removes mDatabase.child(date).child(pname) whenever a request was started. Without a WhatsApp number the player never goes online, so date is probably still null and child(null) throws. Guarding that single removal keeps the rest of the cleanup running. In the tests, a second player Bob is seeded, and Al, who has no number, taps Bob and then presses back. The tests assert that the activity finishes, that Al is not online, that "A.l" brings the name input back, and that a mobile with no wallet sees the low-points title.